The remote-control fragments are hard to read and maintain because the calls they make carry names that say nothing about what they do. The check for an IR emitter reads like a Firebase counter. Fetching the carrier frequencies and showing the error dialog both read like a purchase-price lookup. The activity and resources are reached through calls with unclear names. The comments repeat the misleading names. I want these fragments, and the helper classes they use, to use names that describe what each call does. Behaviour should stay exactly as it is, so the remote logic can be reviewed and changed with confidence.

In RemoteFragment, sendIrCode gates transmission on irTransmitter.getFirebaseUserRemoteActionCounter(). When that returns false, it shows the notice through errorNotifier.getAppPurchasePrice(), throttled by warningPending and cleared by a one-second Handler post. Both catch blocks call the same notifier method and show a toast whose text comes from b0().getString. onCreateView takes its context from z(), builds IrEmitter, and iterates over irTransmitter.getAppPurchasePrice() as an array of ConsumerIrManager.CarrierFrequencyRange. So one name, getAppPurchasePrice, means two unrelated things on two different classes: the emitter's frequency ranges and showing the ExitDialog. That is the core readability problem. The comment above the send check repeats the wrong name, so it misleads the reader too.

I'm renaming at the declaration sites, not adding wrapper methods or comments. A wrapper would leave the misleading names in place, and a comment next to the call would drift out of date. The emitter check becomes hasIrEmitter(), the frequency query becomes getCarrierFrequencies(), and the dialog call becomes show(). For the fragment helpers, I'm using the standard getActivity() and getResources(). z() and b0() probably resolve to those already, but I still need to confirm that before swapping them, so the context and resources stay identical. IrEmitter and ExitDialog need the matching renames. IrRemoteFragment33, HaierRemoteFragment18, HaierRemoteFragment20, and the other fragments that call these methods must change in the same pass, or the build breaks. I'll search the project for every remaining caller of the old names.

Behaviour must not move, including the odd parts. The redundant bare call before the if in onCreateView stays as it is. The "null" string from a missing SparseArray entry still fails parseInt and lands in the generic catch. Every rejected press still posts its own reset, so the flag can clear sooner than one second after the latest press. The catch blocks stay unthrottled. getActivity() can return null when the fragment is detached. That case deserves a look, but it is not something this rename should change.

A test should pin down the observable contract, not the names. With no emitter, one press shows the dialog once, and a second press within the window does not show it again. With an emitter, a mapped button transmits its parsed pattern. An unmapped id leads to the notifier and the "opps_something_went_wrong" toast. If those pass before and after the rename across the fragments, the change is purely nominal.